The game-zone parcel creators, including the one for GzoneLiveFeedTags, pass an object of the unclear type x.e.a_2 when reading a parcel. They should use Parceler's own identity-tracking collection, so deserialization matches what the generated read methods expect and the code is understandable.

Right now createFromParcel builds a fresh x.e.a_2 on every call, passes it with the parcel to GameZoneModels$GzoneLiveFeedTags$$Parcelable.read, and wraps the result in a new wrapper. The name says nothing about its role. Judging by how it is used, it is the per-read identity cache that Parceler threads through nested reads, so I'll switch to org.parceler.IdentityCollection. Before that, I still need to check that the signature of read actually takes that type. I'm writing the fully qualified name inline rather than adding an import, which keeps each creator self-contained. The comment gets the same wording with the new type name.

The same one-line change applies to every sibling creator: GameHero, GameInfo, GameBanner, GameTagCategory, GameHeroCategory, GzoneMMUCornerMark, GameTeachingEntrance, GzoneLiveFeedTagItem, GzoneLiveCornerMarker and GzoneCompetitionCorner. Any remaining references to x.e.a_2 elsewhere probably need the same treatment. A test should round-trip a GzoneLiveFeedTags through a Parcel. It should also check that two reads in a row each get their own collection, and that a nested object referenced twice within one parcel comes back as a single shared instance.